Compose lambda wrappers such as ComposeLambdaWrapper return the unit value through the unclear reference `b5.z_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value reads plainly and matches what callers of these function interfaces expect.

ComposeLambdaWrapper implements `q5.e_2` and switches on its mode. One branch calls `ChargeLimitComposables.ChargeSessionScreen`. The default branch calls `StationScreensKt.MapActionBar`. Both then return `b5.z_2.a`, whose name says nothing about what it is. From its use as the result of these invoke-style methods, it is probably the unit singleton. I want both returns to use `kotlin.Unit.INSTANCE`, so the intent is obvious and the code depends on the standard type rather than an unclear alias.

I am not adding a shared constant or helper. The fully qualified reference is already self-describing, and the same replacement runs across many sibling classes that implement `q5.e_2`, `q5.a_2`, `q5.c_2`, `q5.f_2`, `q5.i_2` and `q5.h`. That includes spots where the value is passed into `r(...)` or held in a local. Any remaining uses of `b5.z_2` still need a search before it can be judged unused. A test should confirm that invoking each branch still renders its screen and returns `kotlin.Unit.INSTANCE`.